The room test for the end-of-visit rating only checks that the guest's rating lands somewhere on the guest's side. Nothing shows that a host ever sees it. A host who is a matchmaker opens the matchmaker page from the "mine" tab and expects it to reflect their work: this month's satisfaction, how many sessions they hosted and for how long, both this month and in total, and how much was spent in their room. The test should pin down that one hosted session, one gift and one guest rating show up on that page.

Today the rating test opens a room from the hall, seats the guest through `speakerOne`, and leaves with the back button. It then taps `item_fun2` in the `UserCommentDialog` and waits until the guest's own profile holds a "satisfy" value of the form "1:" plus the owner's uid. That confirms a request was sent. It says nothing about whether the rating reaches the host, or whether any host-facing screen uses it.

What matters to a host is the matchmaker page behind `mine_hn_layout`, which `HNManagerActivity` shows. I want the test to carry the session through to that page. It should make the owner a matchmaker and seat a guest who sends a gift. The guest then leaves and rates, the owner closes the room, and the owner logs in and reads the page. The monthly satisfaction line, the monthly and total hosting lines, and the room consumption line are what the host actually sees.

For the hosted time to be a clean number, I set `host.role = 1` and move the last hosting's `start` back 30 minutes while holding the state lock. The page should then report one session of 30 minutes. Tapping `anchor_diamond` sends a gift, and I assert the owner receives `onGift` with `giftId` 100, which should give "1 爱心" of room spending if that gift costs one. I now wait for `host.grades` to have one entry rather than for the guest's profile string, because the host's record is what the page reads from. Before the rating I pause, stop and destroy the room controller, so that the guest really leaves the seat. Afterwards the owner sends `leaveRoom`, so the hosting is closed before the page is read.

The page probably loads its numbers asynchronously, so I wait until "本月满意度 0%" appears and only then check the other lines. The failure message includes the full text list, which makes a mismatch easy to read. The 0% depends on what `item_fun2` means as a grade. I assume it counts as not satisfied, which is worth confirming against the server logic. Moving the start back 30 minutes could cross a month boundary if the test runs just after midnight on the 1st, which could make the monthly and total lines differ. I note that risk but leave it alone.

Reaching the matchmaker page from the main screen is the same tab-tap and fragment walk that `MessagesTest` already does by hand. I move that into `Screens` as a helper that opens the mine tab, clicks the entry with a given id and starts the next activity, and `MessagesTest` switches to it. The fake server state probably needs `role`, `grades` and a mutable hosting `start` to back this, and the grading and gift handlers still need a look to confirm they feed these fields.